The shared-preferences wrapper class is called PreferenceStore. Yet its nested factory is already PreferencesHelperFactory, and the field injected into DeepLinkActivity is preferencesHelper. The class should be renamed to PreferencesHelper everywhere it is used, with behaviour unchanged, so names read consistently across the codebase.

Right now the Dagger-style factory ContextProviderFactory2 implements Factory<PreferenceStore>. Its get() passes contextProvider.get() to newInstance, and newInstance builds a PreferenceStore from the Context. Callers construct the class in several ways: with a Context alone, as in MyHrsReservationsFragment, or with a Context plus a file name, as in FeatureFlags3 and CampaignTracker. The type name is the only problem. It disagrees with the nested PreferencesHelperFactory and with fields such as DeepLinkActivity.preferencesHelper. I'm renaming the class itself rather than those members, because the helper naming is already used by the nested factory and the injected field.

In this factory I swap the generic type argument, the return type of get() and newInstance, the constructor call, and the class doc comment. The logic stays identical. Every other user has to follow: SearchParameterStore, ChainBonusCardStore, JsonPreferenceStore, DeepLinkActivityInjector, CampaignTracker, FeatureFlags3 and the fragment's import. I'll search the rest of the project for leftover references. The build is the main check. A test can assert that newInstance returns a non-null PreferencesHelper for a given Context.